When a user creates a direct-debit contract, the price limit they pick on the seek bar is never sent, so the created contract does not carry the amount they chose. The form should submit that amount, and should stop cleanly when the API key is missing.

Today the submit path calls `addDirectDebitList` with bank, daily and monthly counts, dates, transaction id, device id and uid, but no amount. The request body model has no amount field either. So the value on `seekBarPrice` is lost. I will add an amount parameter to `addDirectDebitList` right after monthly. I will pass `seekBarPrice.getProgress() + 50`, the same +50 offset the form applies to the bar's progress.

The API method needs the new argument, and it feeds the body model's constructor. That model must serialize the value as "amount" and write and read it in the same Parcelable order. The API's doc comment warns that its argument order differs from the constructor's, so I must keep positions aligned. Other callers of `addDirectDebitList` probably need a look.

Separately, in the setup path, a missing API key logs an error and calls `finish()`. But `finish()` does not stop execution, so `getBanks` still runs with an empty key. A single `isFinishing()` return before `getBanks` covers this branch, and probably any earlier `finish()` as well, without adding returns in each block.

A test should set the bar's progress to 99950, submit the form, and check that the created contract's price limit reads "100,000" in the list.